The Foursquare venue-search model classes, including Location, don't use Gson's SerializedName annotation on their fields. They are annotated with an unclear `e.f.g.a0.b_2` type instead. Gson may not map the JSON keys (cc, lat, lng, formattedAddress and the rest) onto these fields. The models should carry the standard Gson naming annotation so venue responses deserialize reliably and the code reads clearly.

Right now each property of the Location data class carries `@field:b_2("…")`, imported from `e.f.g.a0.b_2`. It is unclear what that type is, and Gson only honours its own SerializedName when deciding JSON key names. The JSON keys here are already camelCase and match the property names, such as labeledLatLngs, formattedAddress, postalCode and crossStreet. So deserialization probably still happens to line up, but only by accident of field naming. It would break under renaming or minification. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. The key strings and the nullable defaults stay exactly as they are.

The same replacement belongs on the sibling classes in this package: Icon, FSQVenueSearchResponse, LabeledLatLngsItem and CategoriesItem. Meta, Response and VenuesItem need defining with the same annotation so the response tree is complete. The KotprefModel objects using a similar unclear base type get the same treatment. A test should parse a sample venue JSON and assert that lat, lng, distance, formattedAddress and labeledLatLngs populate, and that missing keys stay null.